Turning on an IO alarm output from the live video window is reported to the listener as a close success. Anything reacting to the callback therefore believes the output was switched off. The listener should receive the open-success result so the on/off state matches the device.

In VideoPlayWindow's handler, each IO alarm case forwards a result code to mLiveVideoPlayListener.ioAlarm. The CLOSE_IO_ALARM_OUT_FAILED and CLOSE_IO_ALARM_OUT_SUCCESS branches pass their own constants. The OPEN_IO_ALARM_OUT_SUCCESS branch, though, passes CLOSE_IO_ALARM_OUT_SUCCESS. This looks like a copy slip. Because of it, a successful open reaches the listener as a close, so an alarm-out toggle or its status text would probably flip the wrong way.

The fix is to pass OPEN_IO_ALARM_OUT_SUCCESS in that branch, so every case maps one-to-one. I don't want to remap codes inside the listener, because that would hide the mismatch in the wrong place. I should also check the open-failure branch, which isn't in view here, and the listener implementations, in case any of them compensated for the wrong code. A test should drive the handler with an open success and assert that the listener receives OPEN_IO_ALARM_OUT_SUCCESS, not the close code.